In SQLiteDao.getDataList, the parameter `arg` and the local `dataList1` have vague names. A reader cannot tell that one is the entity class being queried and the other is the list being returned. They should get descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

getDataList takes a Class named `arg` and builds a Selector from it through m3tdPartyDao.selector. It joins each property/value pair with "=", using where for the first and and for the rest. It assigns findAll to a local called `dataList1` and returns it. A DbException is printed, and the initial empty list is returned in that case. The names say nothing about their roles, and `dataList1` looks easy to confuse with the `dataList` parameter. So I am renaming `arg` to `entityType` and `dataList1` to `result`. That matches the `result` convention used elsewhere in the codebase, and the same kind of cleanup is going on in other classes. The `dataList` parameter is still unused, but I leave it as it is, because changing the signature would affect callers.

This is a pure rename. Parameter names are not part of the Java signature, so callers do not change. No test should need to change. Existing tests of getDataList should still pass: matching rows when the conditions hit, and an empty list on error.